In SpeedTestResult, the local TelephonyManager variable used to look up the mobile network type is named with an "m" prefix. That prefix is reserved for member fields, so the name suggests a field when it is a local. Rename it to follow the local naming convention, with no change in behaviour.

When the connection type equals ConnectivityManager.TYPE_MOBILE, the code fetches the TelephonyManager from the context via TELEPHONY_SERVICE. It null-checks it and overwrites connectionType with getNetworkType(). The reference is held in a local called mTelephonyManager. In this style the "m" prefix marks instance fields, so a reader could wrongly take it for class state. I want a plain camelCase local, telephonyManager. I'll keep it scoped inside the if block and not turn it into a field, since it is only needed for this one lookup.

Nothing else moves. The null check stays, the TYPE_MOBILE condition stays, and the overwrite of connectionType with the telephony network type stays. So the existing overlap between TelephonyManager and ConnectivityManager numbering, which the comment warns about, is untouched. The rename is confined to this block, so no other references need updating. No new test is needed because behaviour is identical. Any existing test of mobile connection type detection should pass as is.